The shelf adapter, like several other adapters in the app, resolves colour resources through a `ColorResolver` helper. The same name is imported from different packages in different files, so it is unclear which helper applies and whether they behave alike. The cover-loading code also calls the Glide manager lookup as a plain function taking the view. The adapters should look up colours through the standard AndroidX API and use one consistent form of the Glide lookup. Progress-bar tints and cover loading on the shelf must look and behave as they do now.

Today `ShelfBooksAdapter` sets `progressBar.progressTintList` in several branches by wrapping `ColorResolver.resolveColor(context, R.color.…)` in `ColorStateList.valueOf`. For download items it uses `color_e5121217`. For the status checks it uses `color_9e9e9e` when bit 0x1 is set, `color_09d372` when bit 0x10 is set, and `color_9e9e9e` again for the 0x1000 branch. Read-history rows use `color_e5121217` when `readTime > 0L`, and the bottom helper picks `color_09d372` when `running`. Covers load through `getGlideManagerForView(holder.cover)` for shelf items and `getGlideManagerForView(holder.itemView)` for history entries. In both cases the rest of the chain uses `?.`, so a null manager skips the load.

The problem is that the colour helper is not a single thing. This file imports it from `app.color`, the bookmark adapter from `app.compat`, the grid adapter from `app.resources`, and the detail view holder from `colors`. The method names differ as well: `resolveColor` in some files, `getColor` and `getColorStateList` in others. `ContextCompat.getColor` with the same context and resource id is the platform-standard lookup, and it is already on the classpath through AndroidX. Switching every call site to it removes the ambiguity and does not add yet another wrapper. I could instead pick one of the existing `ColorResolver`s and point everything at it. But their behaviour would need auditing first, and `ContextCompat` already does the job, so I am not taking that route.

For Glide, the detail view holder imports `getGlideManagerForView` from `app.util`. I want this file to call it the same way, as an extension on the view: `holder.cover.getGlideManagerForView()` and `holder.itemView.getGlideManagerForView()`. The receiver view stays the same in each branch, so history rows still take the manager from the row and shelf items from the cover. The import of `getGlideManagerForView` in this file probably needs updating to the extension's package, and I need to confirm that the extension returns a nullable manager so the `?.` chain still skips the load on null.

The edge case that matters is whether `ColorResolver.resolveColor` did anything beyond a plain lookup, such as night-mode or theme overlays. If it did, `ContextCompat.getColor` on `holder.itemView.context` would drop that, so I need to read its body before swapping. The rest of the change stays as it is: the status-bit conditions, progress values and resource ids do not change. The other adapters get the same treatment: `BookmarkAdapter2`, `BookGridAdapter` and `DetailViewHolder` (where `getColorStateList` maps to `ContextCompat.getColorStateList`). After that, any `ColorResolver` left unused can probably go.

A test should bind items in each state and check the progress tint colour. That covers download in progress, status bits 0x1, 0x10 and 0x1000, history with `readTime > 0`, and both values of `running`. Each case should resolve to the expected `R.color` value. A second check should confirm that covers still load with the small placeholder, and that a null Glide manager leaves the rest of the bind intact.